The live stream repository implementation has become a large class. Its fetch and signal-handling operations each start their own coroutine internally, so callers cannot tell or control when the work runs, and the bodies are hard to test on their own. I want those operations to be plain suspending steps on the repository, and the socket signal listener, the player metadata listener and the refresher to launch them on the repository's scope themselves. Every signal and reconnect should pass the same data and flags as today, so the viewer sees no change in behaviour.

Today the socket signal listener calls straight into the repository: `handleInteractions` with a converted interaction, `handlePollSignal` with named `pollExecution` and `allowTransition` arguments, `handleQuestions` with the two converted lists, and on reconnect `handleInteractions(true, 5000L)`, `fetchLiveStream(5000L, false)` and `fetchInitialState(5000L)`. In the repository, `fetchLiveStream` and `fetchInitialState` are non-suspending functions that each call `scope.launch`, wait a random time through `randomDelay`, check `eventRepository.hasActiveEvent()` and then update state. `startUpdates` just calls two of them. The coroutine start is hidden inside the repository, and all this logic lives in one class.

I want these operations to be suspend functions declared outside the class, in the `com.prirero.android.domain.data.livestream` package, as extensions on `LiveStreamRepositoryImpl`. The class then drops `randomDelay`, the fetch bodies and imports it no longer needs, such as `delay`, `Random`, `Poll`, `Slide` and `UISlide`. Each caller decides where the work runs. The other way would be to keep a thin launching wrapper on the class for each operation. That keeps the hidden launch and two names for one thing, so I am not doing it. `LiveStreamRefresher` already has the repository, so it can call `repository.scope.launch { repository.fetchLiveStream(0L, emitToUiStateFlow) }`. That means `scope` must be reachable outside the class, which I still need to confirm.

In this listener I write each call as `dataSource.listener?.run { scope.launch { ... } }`. Inside `run` the listener is the receiver, so `scope` and the extension functions resolve on it, and a null listener still launches nothing, as today. The interaction and question payloads now get explicit types, `Interaction?` and `List<Question>`. Before, Jackson inferred the target type from the parameter it was passed to, and that no longer works once the value is built outside the call. I also build these values before the null check on the listener, so conversion now runs even when no listener is attached. That costs a little but changes nothing anyone can see.

Argument order is the main risk, because I am dropping the named arguments for positional ones. A live interaction becomes `handleInteractions(false, 0L, interaction)` and a reconnect becomes `handleInteractions(true, 5000L, null)`. The question handler takes a leading `true` before the two lists. I need to check what that flag controls in the extension's signature, because the old call passed no such value. `highlightQuestion` now takes the question first and `isExit` second. The metadata listener's calls `highlightQuestion(null, false)` and `highlightQuestion(qna, prevWordCloudId)` already use that order. The poll-closed path must still pass `showResultsAnimation`, and the other poll paths must still pass `true`.

One change in timing is worth noting. Poll and question handling was probably synchronous before and now runs in a launched coroutine. So two signals that arrive close together could, in principle, be handled in a different order. The `pendingPollUpdate` write stays synchronous in the listener before the launch, so the vote comparison still sees the latest execution. The metadata listener needs the same wrapping for `handlePollSignal`, `highlightQuestion` and `handleSlideSignal`, and any other caller of the old members has to be updated too.

Tests should pin down that a reconnect on each listener index starts the matching operation with 5000 ms and the right flags. A qna signal with one list missing must pass that list as empty, and one with both lists missing must do nothing. A voting-closed signal must pass the computed transition flag, and a null listener must throw nothing. Running the scope on a test dispatcher makes the launched work easy to check.